The stop-loss/take-profit dialog for contract positions has several problems. Typing a take-profit price does not refresh the confirm button. A stored stop price of "0.00" is loaded as a real price when it should count as "not set". The estimated loss is shown with a long tail of decimals instead of the pair's price precision. The submitted prices are rounded through float, so precision is lost and large values come out in E notation. Users should see consistent figures, and the prices sent must match exactly what they typed.

Here is what the dialog does today. `awardWatch` updates `tvStopAward` when the take-profit text changes, but it never calls `checkConfirmButton()`. The confirm button's state can therefore go stale after an edit to the profit field. I still need to confirm that `lossWatch` calls it. I expect it does, which would explain why only the profit side feels broken. I will add the call at the end of the award watcher's handler so that both inputs refresh the button the same way.

The "no stop set" test uses `BigDecimal.ZERO.equals(...)`. The existing comment already admits the flaw: `equals` compares scale, so a server value of 0.00 is not equal to ZERO. It ends up in `setInputer` as a price of zero, and the loss or profit is computed from it. Switching to `compareTo(...) == 0` ignores scale, so any zero routes to `initDefaultStopLoss` or `initDefaultStopAward`. I will update the comment to match. One difference needs checking. `equals(null)` returns false, but `compareTo(null)` throws. If the bean can ever carry a null stop price, this would now fail earlier. The old path probably failed inside `setInputer` anyway, but I want to confirm that the bean always fills these fields.

`getLossCount` multiplies the price difference by a factor held at 4 decimals. It never rescales, so the result's scale is the stop price's scale plus 4. That is why the loss label shows something like 1.0000. The comment says it uses the same factor as `getProfitCount`, so I will bring it in line by flooring to `config.getPriceDecimal()` with `RoundingMode.FLOOR`, and rewrite the comment's example to match. Flooring rounds toward negative infinity. A negative loss, where the stop sits on the profitable side, therefore floors away from zero. I should check that `getProfitCount` behaves the same way so the two labels stay symmetric.

`CheckInputResult.invoke` parses each field with `Float.parseFloat` and prints it back. That throws away digits beyond float precision, and values of 10^7 or more come out in E notation, which is a bad string to send as a price. I will parse with `new BigDecimal(text).toPlainString()` instead. This keeps the typed digits exactly and never uses E notation. Input like "1e3" still parses and becomes "1000". Trailing zeros now survive, so "1.50" stays "1.50" rather than becoming "1.5". I will update the javadoc to say so. A few forms that Float accepted, such as "NaN", "Infinity", a trailing "f", and hex floats, now throw and become null. The existing catch already turns parse failures into null, so those inputs simply count as empty.

I considered fixing the float path by formatting the float with more digits. That still cannot recover digits already lost in the conversion. BigDecimal is also what the rest of this class already uses for prices, so it is the consistent choice. For the zero check, `signum() == 0` would also work. I prefer `compareTo` because it reads closer to the old code.

Tests should cover the following. A stop price of 0.00 takes the default-initialisation path, and 0 still does too. `getLossCount` returns a value whose scale equals the configured price decimals, for both long and short positions. For example, with open 100, stop 90, and factor 0.1000, the result is 1 at the pair's precision. `invoke` returns "12345678.12" unchanged, returns plain notation for "1e7", and returns null for empty or non-numeric text. Editing only the take-profit field should toggle the confirm button.